On the TV app, pressing BACK while the player's audio sheet, subtitle sheet or stream info dialog is open does not close that overlay the way "Cerrar" does. The same goes for the update dialog, both for a normal offer and after a failed download. Remote-control users expect BACK to dismiss these overlays. A forced update should stay on screen, and the player should remain open underneath its sheets.

Today the player's info dialog and its audio and subtitle sheets are drawn through a plain "surface" container, and the update dialog through a "dialog" container. None of them has a dismiss request wired up, so BACK probably falls through to the screen beneath instead of closing the overlay. I'll render them through Widgets.dialog and give it the same action their close button already uses: the PlayerActionLambda clear for each player overlay, and the "Despues" lambda for the update. Reusing the existing clears keeps state handling in one place and avoids adding a separate BACK path. A forced update passes null, so BACK does nothing there. The failed-download state should still be dismissible, and that needs checking too.

In PlayerTest, I'll press BACK instead of clicking "Cerrar" for the one-line audio sheet. For every sheet, I'll then assert that the player's "/ 05:00" position is still showing and that the sheet's first line is gone. That proves BACK closed only the sheet and not the player. UpdateTest covers BACK on the offer, BACK ignored on a forced update, and BACK after "Error descargando".